The suspending write methods on the subtitle reading-state DAO can report a finished write while it is actually still suspended. This covers updateLastTimestamp, updateProgressRatio, markReadByVideoId, insert, upsert, clearLastOpenedByVideoId, updatePageProgress, updateStudyScroll, updateLastOpenedAt and resetProgressByVideoId. To decide whether the database call suspended, they compare against a suspension marker with an unclear name, a7.a_2.COROUTINE_SUSPENDED, not the one the Kotlin coroutine runtime hands back. When the two differ, callers resume too early or get an unexpected result. These methods should recognise suspension exactly as the coroutine runtime signals it, and so should the other DAOs and flow helpers that use the same check.

Every write method in this DAO works the same way. It builds a small writer object: ReadingStateWriter, ProgressRatioWriter, DatabaseQuery with a selector, Route, PageProgressWriter or ReadingWriter. It passes that object to m8.d_2.I with the database, the continuation and the flags false and true. It then checks the result by identity against a7.a_2.COROUTINE_SUSPENDED. On a match it returns the result so the caller suspends. Otherwise it returns v6.n_2.a, which by the class comment is the unit value for a completed write.

The weak point is the marker. Suspension in compiled Kotlin is signalled by returning one specific singleton, and the check here is `==`, so it only works if a7.a_2.COROUTINE_SUSPENDED is that exact instance. The name a7.a_2 is unclear and I can't tell from this file that it is the runtime's marker. If m8.d_2.I returns the real runtime sentinel while this code compares against something else, a suspended call falls through and returns unit. The caller would then treat the write as done and carry on, and the continuation would probably be resumed a second time when the write really finishes. That would be an intermittent ordering bug in reading progress.

I want the comparison to use the marker the runtime itself exposes. The public accessor is getCOROUTINE_SUSPENDED() on kotlin.coroutines.intrinsics.IntrinsicsKt. It always returns the same singleton the runtime uses, so the identity check stays correct. The enum behind it, CoroutineSingletons, is meant for inlined library code and not for direct use, so I'd rather go through the accessor. I could cache the value in a static field per class, but that adds a field to every DAO for no real gain. A shared helper method would hide a one-line check. An inline call with an import is the plainest option and matches how the sibling files will read.

The return path stays as it is. This DAO keeps returning v6.n_2.a on synchronous completion. AiCleaningStateDaoImpl mixes kotlin.Unit.INSTANCE and v6.n_2.a, and that mix is a separate question I'm not folding into this work. The arguments to each writer, including the selectors and the awkward argument orders the comments call out, must not move. Only the sentinel expression changes.

This is not local to one class. HighlightNoteDaoImpl, VideoDaoImpl, SearchHistoryDaoImpl and AiCleaningStateDaoImpl have the same pattern, and FlowMapper returns the marker directly after starting collection. A caller compares what FlowMapper returns, so FlowMapper has to return the runtime sentinel too. I'll search the whole project for any remaining a7.a_2.COROUTINE_SUSPENDED references, because one missed site would bring the mismatch back. It also needs a look whether a7.a_2 is used for anything else before anyone considers dropping it.

For tests, drive one DAO method with a stubbed m8.d_2.I, or a real suspending transaction, in two modes. When the call suspends, the method must return the exact runtime COROUTINE_SUSPENDED instance, checked by identity. When the call completes synchronously, it must return the unit value. A coroutine-level test that awaits upsert and then reads the row back would catch an early return. A FlowMapper test should assert that its return value is the runtime marker for both the mode 3 and mode 4 branches.